The setters on the `Mem` model, and on similar model classes such as `OrderInfo`, all take a parameter named `t`. This hides what each argument means in IDE hints, generated docs and reviews. Each setter's parameter should be named after the field it sets, with behaviour unchanged, so the models read clearly and consistently.

In `Mem`, each setter (`setCreator`, `setSdkMemId`, `setSdkToken`, `setSdkExt`, `setHUsername`, `setHPassword`) takes a `String t` and assigns it straight to the matching field. It works, but the name `t` says nothing, and every setter looks alike at a glance. The same pattern shows up in `OrderInfo`, so I am fixing both the same way rather than leaving one class inconsistent. I name each parameter exactly like its field, snake_case included (`sdk_mem_id`, `h_password`), and assign through `this.` to resolve the shadowing. A camelCase parameter name would avoid the `this.` but would sit oddly next to snake_case fields. Renaming the fields themselves is out of scope and could touch other code.

The method names, parameter types and assigned fields stay as they are, so callers compile unchanged. The main risk is a misspelled parameter name that quietly assigns the field to itself, leaving it unset. A simple round-trip test per setter and getter covers that.